Null-check and equality helpers are scattered across several small wrapper classes: runtime.NullChecks in the dispatcher, util.NullChecks in the statement models, and checks.Checks in PfmCategory. All of them do the same work as the Kotlin runtime's Intrinsics. Code should rely on one shared set of null and equality checks, so that behaviour is the same everywhere and the redundant helpers can be retired.

In Dispatcher, two spots depend on runtime.NullChecks. The first is the display-name choice for a PfmCategory. It calls areEqual on getCatIsCustom() against Boolean.TRUE, and a null catIsCustom has to count as not custom. The second is a checkNotNull on lowerOrMerged, used when the upper type result is null. Kotlin's Intrinsics already offers areEqual and checkNotNull, and nearby files already import kotlin.jvm.internal.Intrinsics. So I will switch the import and both call sites to Intrinsics instead of keeping yet another wrapper alive. Wrapping Intrinsics in a new local helper would only recreate the duplication. The one-argument checkNotNull keeps its form.

The edge cases I care about are semantic. Intrinsics.areEqual has to treat null as equal to null and a null catIsCustom as unequal to TRUE, so custom detection still falls through to the catKey branch. Intrinsics.checkNotNull on a null lowerOrMerged should still throw. I expect the exception type matches the old helper, but I still need to confirm that. The same swap is being made in PfmCategory, StatementUiModel, OperationItem and StatementState. After that I need to check whether runtime.NullChecks has any callers left before I delete it. A test should check displayName for a custom category, for a non-custom category with a key, and for one with a null catIsCustom and a null key, which should yield null.